The split-tunneling dialog and the security screen, now reachable from the dashboard's new Security button, still call preference helpers that the shield preferences class lacks. Examples are saving split-tunnel choices and setting a threat mode. Users need those choices persisted and applied to the running tunnel.

The split-tunneling dialog now reads and writes through ShieldPreferences instead of VpnSettings. It reads the enabled flag, the smart-banking bypass key, the bypassed-app set, and smartBankingApps. On confirm it calls ShieldPreferences.saveSplitTunneling with the context, the enabled flag, the smart-banking flag and the bypassed set. The class holds a nullable static prefs but has no such writer, and no way to store a threat mode either. I add setThreatMode, which stores "key_threat_mode". I add saveSplitTunneling, which writes "key_split_tunneling", "key_smart_banking_bypass" and "key_bypassed_apps" in one edit and apply.

Each write is skipped when prefs is null, which matches how the dialog's reads fall back to defaults. After the save, saveSplitTunneling still calls TunnelManager.INSTANCE.updateSplitTunneling(context, enabled), even when nothing was saved. That way the live tunnel picks up the change from the single save path, the same way the security screen calls TunnelManager directly. A test should check that all three keys land together and that updateSplitTunneling runs with the given flag. The other helpers the screen now uses, such as setThreatProtectionEnabled, getBypassedApps and the context-free setAdultSiteBlocking, still need a check that they exist.